The base activity still refers to a startup-check type, its factory, and a page-view tracking call that do not line up with the names the rest of the project uses. The same cleanup is moving other files onto real SDK calls (Amplitude, Fabric). The activity needs to refer to the real country-alert collector, its factory, and the analytics screen-tracking method, so it builds and behaves as before.

Today `BaseActivity` keeps a `StartupCheck pendingTask`. Once per activity instance it creates one through `StartupChecks.create(session, this)` and calls `start()`. It does this only when `pendingTask` is null, `R.bool.startup_check_enabled` is true, and the session has a selected country. Later, when the city code is not "No", the build is not debug, and the class is not `RestaurantDetailActivity`, it calls `AnalyticsTracker.getInstance().trackPageView(...)` with the simple class name. Elsewhere, wrapper names such as `AnalyticsClient`, `CrashReporter` and the unclear `tagManager.a(...)` are being replaced by the actual Amplitude, Fabric and Tag Manager calls. So this file should use the project's real names too: `TvCollector` from `CountryAlertFactory.createCountryAlert(session, this)`, and `trackScreen` on the tracker. I could add aliases so the old names keep working. I won't, because that keeps the confusing indirection the other files are removing.

The guards and the surrounding try/catch stay unchanged, so when the alert and the screen tracking run is unchanged. I still need to confirm a few things. `createCountryAlert` should return a `TvCollector` that has a `start()` method. `trackScreen` should take the same four arguments and report the same way `trackPageView` did. Any other callers of the old names need checking too. A test should pin down three things. The alert is created and started only once per activity instance, and only when the flag is on and a country is selected. `trackScreen` gets the activity's simple class name. Tracking is skipped for debug builds, for a "No" city code, and for `RestaurantDetailActivity`.